Channel creation with default arguments is spread over several differently named factories (ChannelFactory, FlowFactory, QueueFactory, SharedFlowFactory and others). The controllers, including ClassicGameEndController, should all build these buffered channels through the single ChannelKt entry point, so the defaulting behaviour is defined once and stays consistent.

Right now ClassicGameEndController builds its stateFlow with ChannelFactory.createChannel$default(1, 0, null, 6). The final int is a mask of the arguments the caller left defaulted. Other controllers pass the same kind of call to other helpers. I want one place on ChannelKt that decodes the mask. So I am adding createChannel(replay, extraBufferCapacity, overflow, mask) there. It forwards to the existing create. Bit 1 zeroes replay, bit 2 zeroes extraBufferCapacity, and bit 4 or a null overflow selects SUSPEND. With mask 6 this controller gets replay 1, no extra capacity and SUSPEND. That is probably what the old factory produced, though I still need to check it.

The call here only needs a new import and target. The field assignment and the themeFlow cast stay as they are. Every other caller has to switch as well. AdMediationController's three-argument call becomes create, because the four-argument name now belongs to the mask form. I still need to look at whether ChannelFactory has other users before dropping it. A test should cover the mask decoding for each bit and for a null overflow. It should also check that a channel made with mask 6 replays exactly one value.